The credit-card balance card's binding class no longer matches the layout's base binding or the card payment view model. It refers to view fields and view-model methods that do not exist under those names. It also types the alpha LiveData with an unclear lifecycle class name instead of the standard mutable LiveData type. As a result the card cannot be built or wired up. The card's views and actions should line up with the current layout and view model: the card list, footer and add-card button behave as intended, and the title and fade/scale animation land on the right views.

Today the binding clears tags on, attaches listeners to, and updates views named addCard, carouselLayout, titleText and headerLayout. The click handler calls onCardListClicked, onCarouselClicked and onAddCardClicked on CardPaymentViewModel. The rebind reads getAlphaData(). The LiveData observer methods cast to androidx.lifecycle.o, a name whose meaning is unclear. The sibling bindings for the usage card, subscription card and recharge card all move from that type to MutableLiveData. This card should do the same, so every binding observes LiveData the same way.

The root cause is that these names have drifted from what the rest of the project exposes. The base class ViewBalanceCreditCardsBinding probably declares the views as addCardButton, cardListLayout, footerLayout, emptyText and cardView. The view model probably offers goToPreviousPage, goToNextPage, openCardPage and getAlpha. I still need to confirm both against the layout XML and the view model. I am not adding adapters or keeping old method names alive in the view model. The binding is the consumer, so it follows its base class and model rather than the other way round. Keeping aliases would only hide the mismatch.

I keep the mapping intact and only rename. cardListLayout keeps mCallback4 (source id 1) and footerLayout takes mCallback5. addCardButton takes mCallback6. Reading the handler order, source 1 probably becomes "previous page", source 2 "next page" and source 3 "open card page". I need to check the case labels so that each callback reaches the intended action. Swapping previous and next would compile fine and be wrong. The title resource now goes to emptyText. Alpha and scale now go to cardView, still only when the API level is 11 or higher and under the same 0x7 dirty mask. The listener block stays under 0x4 and the text under 0x6.

The edge cases are unchanged. With no view model set, each click case reads mCreditCards into a local and does nothing when it is null. The rebind passes a null LiveData to the registration, which drops observation. onChangeCreditCardsAlphaData still marks the view dirty only for field id 0 and reports other ids as unhandled. The cast in onFieldChange for local field 0 has to use the same MutableLiveData<Float> type as the handler signature, or the call will not compile. If getAlpha returns a plain LiveData rather than a MutableLiveData, that cast could fail at runtime. I need to look at the view model's declared return type.

Other code has to move with this. The sibling bindings change alongside, including a renamed click callback in the usage card. The layout's ids must produce the field names I now use. Any remaining reference to the old view-model method names elsewhere needs a search. The imports in this file presumably need the same switch to MutableLiveData as in the other bindings.

A test should inflate the card with a stub CardPaymentViewModel. Clicking cardListLayout should call goToPreviousPage once, footerLayout goToNextPage, and addCardButton openCardPage. Clicks with no model set should not throw. Setting a title resource should show it in emptyText. Posting a new alpha value should update cardView's alpha on a device at API 11 or above, with a matching scale.